The navigation actions from the history detail screen to the audio, video, image, text and PDF viewers are typed against an opaque interface, `t_2` from `m1`, instead of the navigation library's `NavDirections`. Neighbouring screens already expose their actions as `NavDirections`. This screen's actions do not fit the same navigation calls without special handling, and the unclear name hides what the type is for.

The five viewer actions and their factory functions should present themselves as ordinary `NavDirections`, with the same action ids and the same metadata arguments as today, so callers can navigate to any viewer the way they do elsewhere.

Today each of the five nested data classes in `HistoryDetailFragmentDirections` implements `t_2`, imported from `m1`. Each one overrides `getActionId` to return its `R.id.action_historyDetailFragment_to_*ViewerFragment` id and `getArguments` to build a Bundle from the `ViewerMetadata`. The companion factories return `t_2`, so callers only see those two members and never the concrete class. The structure is right. The problem is the declared supertype: `t_2` says nothing about its role, and it is not the type the rest of the navigation code works with.

The surrounding screens show the direction clearly. `AboutFragmentDirections` is moving from `t_2` to `androidx.navigation.NavDirections` in the same way. Other directions classes are swapping `navigation.NavDirections` for the androidx one. `SettingFragmentDirections` is replacing its ad-hoc `ActionImpl` with `ActionOnlyNavDirections`. If I leave this file on `t_2`, the history screen is the odd one out. Its actions would probably need a cast or an adapter before they reach a `NavController`.

My fix is to import `androidx.navigation.NavDirections` in place of `m1.t_2`. Then each of the five data classes implements it, and each companion factory declares it as the return type. I also update the KDoc that names the return type. I considered a wrapper or a typealias that keeps `t_2` and maps it onto `NavDirections`, but that keeps the opaque name alive for no benefit. A direct supertype swap matches what the sibling files do. Callers that already treat the factory results as navigation directions need no change. Anything that refers to `t_2` by name will have to follow.

One detail needs a look before I rely on it. This file overrides `getActionId()` and `getArguments()` as functions. `AboutFragmentDirections` overrides `actionId` and `arguments` as properties. Which form compiles depends on whether the `NavDirections` in use is declared as a Java interface or as a Kotlin interface with properties. I should confirm the library version and make sure both files agree with it. Otherwise one of them will fail to override.

Behaviour should otherwise stay identical. The action ids are unchanged, and the Bundle building inside `getArguments` is untouched. The data-class equality on `metadata` is also untouched: two actions with equal metadata compare equal, and only the action id picks the viewer. The factory for each viewer still constructs the matching nested class, so audio still goes to audio, video to video, and so on. I need to be careful that no factory ends up pointing at the wrong class while I edit all five return types.

A test should check each of the five factories. It should assert that the result is a `NavDirections` and that its action id equals the expected `R.id.action_historyDetailFragment_to_*` value. It should also check that the arguments Bundle carries the metadata in the form the viewer expects. `AudioViewerFragmentArgs` reads a "metadata" entry, so the argument key should probably match that. Checking that two actions built from equal metadata are equal would also pin down the data-class contract the KDoc promises.